The composable content lambdas route their parameter null checks, value comparisons and "courseStore not initialised" failures through helpers on a class called `S1.j_2`, with one-letter methods `e`, `a` and `h`. The name says nothing about what each call does. Readers must look up the helper to learn that one rejects a null receiver, one compares two values that may be null, and one reports a missing property. These calls should read as the standard Kotlin runtime checks they are, here and in the sibling lambdas, with behaviour unchanged.

Every body in this class's `i()` dispatch has the same shape. It casts the three arguments to a scope, a composer and a `$changed` int. It then calls `S1.j_2.e(scope, "$this$...")` before the skip test `($changed & 0x11) == 16 && composer.B()`. The ElevatedCard and layout bodies also guard `A.k_2.o` with `composer.O || !S1.j_2.a(composer.K(), value)`. The GoalCard branch calls `S1.j_2.h("courseStore")` and then `throw null` when the store is missing. `settingsContent` opens with the same `e` call for `$this$SettingsGroup`. The sibling lambdas (`SettingsLambda`, `NavigationBarContent`, `HoleCardContent`) use the same three helpers.

The trouble is readability, not behaviour. The receiver labels such as `"$this$TextButton"` and the `"courseStore"` message strongly suggest these are the Kotlin runtime's parameter check, null-aware equality and uninitialised-lateinit error. The short name hides that, and the nearby comment about what happens "if S1.j_2.h returns instead of throwing" shows that readers already have to reason about an opaque helper. I want to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `h` becomes `throwUninitializedPropertyAccessException`. Those names state the intent, and anyone who knows Kotlin will recognise them. I also need to check that `S1.j_2` really behaves like the intrinsics before I swap them.

I could add comments at each call site, or wrap `S1.j_2` in a helper of our own with clearer names. Comments across this many near-identical bodies would be noise and would drift. A private wrapper only adds a layer that still hides the standard behaviour. Using `Intrinsics` needs one import per file and leaves the call shape alone. Same arguments, same order, same string labels.

The edge cases are in the semantics, so I have to confirm each one matches. `checkNotNullParameter` throws when its first argument is null and names the parameter from the string. The receiver labels must stay exactly as they are. `areEqual` handles null on either side and otherwise uses `equals`. That matters because `composer.K()` may hold nothing yet, and the compared value is sometimes a boxed `Integer`. Reference comparison there would wrongly rerun `A.k_2.o`. `throwUninitializedPropertyAccessException` always throws. I keep the following `throw null` anyway, since Java cannot see that the call never returns, and the branch must not fall through to `GoalCard` with a null store. I reword the comment next to it to name the new call. Its point stays the same: even if the call somehow returned, `throw null` still ends the call with a `NullPointerException`.

The same substitution has to go through every sibling lambda that uses these helpers, and each needs the import. Other files probably use them as well, so I should search the project for remaining `S1.j_2.e`, `S1.j_2.a` and `S1.j_2.h` references. `S1.j_2` may have other methods that the lambdas still use. If so, it stays in place and only these three call patterns move.

Tests should pin down behaviour, not the rename. Invoking a body through `i()` with a null scope should throw, and the message should carry the receiver label. A body that reaches the ElevatedCard or layout path should call `A.k_2.o` when `K()` returns null or a different value. It should skip the call when `K()` returns an equal but separately boxed `Integer`. The GoalCard dialog body with no course store should throw an `UninitializedPropertyAccessException` naming `courseStore` and should never reach `GoalCard`. The skip path still matters too: when `$changed & 0x11` equals 16 and `B()` is true, the body should only call `P()`.